The `offeringListItem` singleton, like the other composable singletons, references its lambda as `ComposableSingletons$WelriRaMoreOfferingsComponentsKt$app.course.module.INSTANCE`, which is not a valid nested class name. That reference breaks resolution. It should point at the first lambda class so the row lambda is available to the list builder.

Right now `offeringListItem` wraps a lambda under key 1509720127 via `c_2.c`, but the instance it hands over is `...$app.course.module.INSTANCE`. That looks like a package path spliced onto the class name rather than a real nested class. The sibling singletons already follow the `$a`, `$b` naming. For example, `eliteCtaButtonContent` uses `$b`, `playIcon` uses `$b`, and `lambda2` in the lessons card uses `$b`. So the first lambda of each file should be `$a`. I'm changing the reference to `ComposableSingletons$WelriRaMoreOfferingsComponentsKt$a.INSTANCE`. The key, the `false` flag and the `getOfferingListItem` getter stay as they are.

The same broken pattern turns up across the other ComposableSingletons files, so those need the same fix. One of them, the landing `$a` class, also swaps the unclear `k0.s_2` receiver for `PagerScope`. I still need to check that the `$a` class in the offerings file exists and implements `r_2<e_2, Integer, Composer, Integer, Unit>`. A test should confirm the class loads and that `getOfferingListItem()` returns a non-null lambda.